In the item preview list, contact rows load their photo through Glide helpers with unclear names. Contact icons there should load the contact photo, show the letter placeholder until it arrives, and appear circular like the contact list, which changes the same way alongside this.

For a contact entry, the preview adapter builds a letter drawable from the first character of the name. It then loads getPhotoUri() into iconView through c_2.a(...) and an options object from com.bumptech.glide.f.e.a(). What those calls do is unclear from their names. Probably the drawable is set as a placeholder, but I can't tell whether any crop is applied. The contact adapter and NativeAdLoader are moving to Glide.with/load/into at the same time. So I'll use the same standard chain here and keep the imports to Glide and RequestOptions.

I'll use RequestOptions.circleCropTransform().placeholder(drawable1), matching ContactAdapter, so both contact lists show the same round icon with the letter fallback. When the photo URI is null, Glide probably leaves the placeholder showing, and that needs a check. The existing charAt(0) crash on an empty name stays, as its comment warns. A test should bind a contact entry and confirm iconView ends up with a drawable and titleView shows the name.